When an item in the other-photo feed has a main resource whose image uuid is null, the view throws while binding. The thrown exception also skips the tag text, the click listener and the counts for that item, so the card renders half-empty and cannot be used. Such items should bind normally: no image is loaded, and everything else is still set.

Inside the try block, both the image branch and the video branch check that recycleUtils and its referent are non-null and that getMainResource() is non-null. Each then calls getImageResourceUuid().equals("") directly. When the uuid is null, that call throws a NullPointerException before the resource type is even checked. The existing comment admits this: the throw skips the tag text, the listener and the counts, which are presumably set later in the same try. The fix is to test for a null uuid before the equals call in both conditions. A null uuid then falls through the same way an empty one does, loading no image and letting the rest of the binding run.

I could flip the comparison to "".equals(uuid), but spelling out the null check keeps both conditions plainly symmetric and matches the comment I'm rewriting. The image branch hides the play overlay, and the video branch casts to VideoObject and shows its thumbnail. Neither branch changes, and neither runs when the uuid is null or empty. What playImage shows in that fallthrough case depends on code after the branches and still needs a look. A test should bind an item whose main resource is an image with a null uuid, and one that is a video with a null uuid. It should assert that no exception escapes, showImage is not called, and the tag text, listener and counts are still set.